The iron bullet projectile class (IronBulletEntity) is full of casts that do nothing and number literals in odd forms. Arguments that already have the right type are cast again, the knockback check and push compare an integer through double casts, a string literal is cast to String, and the aim lift is written as 0.20000000298023224. This makes the knockback and aiming logic hard to read and review. I want these spots written plainly, matching the same tidy-up in the Box of Fury projectile, with bullets hitting, pushing, aiming and sounding exactly as they do now.

Today IronBulletEntity behaves correctly, but its expressions are cluttered. In both constructors the weapon stack is cast to class_1799 even though the parameter is already declared as @Nullable class_1799. In method_59957 the gate is `(double)this.knockback > 0.0`, and the push length goes through a double cast nested inside another double cast. The hit handler method_7454 casts the world and each coordinate before passing them to IronBulletProjectileHitsLivingEntityProcedure.execute. In shoot, the sound identifier literal is cast to String, the target's eye height gets a double cast, and the aim lift is written as 0.20000000298023224. None of these changes a result. They only make a reader stop and wonder whether a conversion matters.

My rule is to remove only what has no effect. On the knockback gate: setKnockback takes the integer literal 1 in shoot, so knockback is probably an int. If so, `knockback > 0` and `(double)knockback > 0.0` agree for every value, and zero and negatives still fall through to the existing handling. In the push expression, the int multiplied by 0.6 is widened to double anyway, so removing the casts keeps the same arithmetic and the same order of operations. I will check the field's declared type before relying on this.

The literal needs care. 0.20000000298023224 is exactly the float 0.2 widened to double. Writing 0.2F in that mixed double expression widens to the same value, so the aim vector passed to method_7485 stays the same to the last bit. Writing plain 0.2 would be a different double and would shift aim very slightly at long range. That is why I choose 0.2F over the more obvious decimal, and the nearby comment about rising 0.2 per horizontal block stays accurate.

Removing casts on arguments can change which overload Java picks, so I need to check that. The firedFromWeapon casts are the same type as the variable, and the String cast is on a String literal, so neither can change a choice. For the procedure call, method_37908 and the position getters probably already return class_1937 and double. I still need to confirm that IronBulletProjectileHitsLivingEntityProcedure.execute has no overloads that a narrower argument type could select. The class_3414 cast on the registry lookup stays. The lookup's return type may not already be a sound event, so that cast may be doing real work.

Box of Fury is the other place with the same code: its projectile has the same constructors, knockback gate, push and hit handler, and they get the same treatment so the two classes stay aligned. I also need to look at any other projectile classes built from the same template. They probably carry the same casts, and I would rather they all match than only two.

A test should show that behaviour is unchanged. With knockback 0, the parent handling runs. With knockback 1 and no resistance, the horizontal push has length 0.6 and the upward component is 0.1. A purely vertical motion applies no push. The aim vector from shoot at a fixed distance should be identical before and after, which pins the 0.2F choice. The sound pitch formulas in both shoot methods are unchanged, and the default power 5 should still give a pitch in (3.17, 3.5].